The ad integration code imports from a `tv.melsadex.sdk` package and calls `MelsadexSDK` to create in-read placements. The ad SDK dependency the app builds against exposes its classes under `tv.teads.sdk`, with `TeadsSDK` as the entry point, so these references no longer match it. Point the in-read ad code at that SDK so the app compiles and ads still load and render.

`MelsadexHelper.loadMelsadex` builds an `AdPlacementSettings` and passes only the application context, the placement id and those settings to `MelsadexSDK.createInReadPlacement`. It also relies on `AdRatio`, `AdRequestSettings`, `InReadAdPlacement`, `InReadAdViewListener`, `VideoPlaybackListener`, `AdOpportunityTrackerView` and `renderer.InReadAdView`, all imported from `tv.melsadex.sdk`. Those names have to resolve against the SDK we actually ship, which lives under `tv.teads.sdk` and whose entry object is `TeadsSDK`. The fix is to retarget the imports and swap the one `MelsadexSDK` call for `TeadsSDK`. I keep the helper's own names (`MelsadexHelper`, `loadMelsadex`, `melsadexInReadAdPlacement`) so no callers need to change. The call arguments stay as they are: the application context, `pid`, and the settings.

The same package prefix appears in other files. One fragment imports `AdRatio` and `renderer.InReadAdView` and needs the same edit. Any remaining `tv.melsadex` references across the project still need a search, and the build dependency probably needs a check too. I'm assuming the class and method names are identical under the new package. If any signature differs, the compiler will report it. A test, or at least a run on a device, should confirm that an in-read placement is created for a pid. It should also confirm that a null slotUrl is still sent as an empty page slot URL, and that the ad view renders with its ratio applied.